The singleton accessor on ApiManager is misspelled as getInstence, and every screen that talks to the backend calls it by that wrong name. It should be spelled getInstance, as Java readers expect. Nothing the app does should change.

In BuySmsActivity, both the VIP price lookup and the order creation begin with ApiManager.getInstence().getDailyService(). The same misspelled accessor appears throughout the app: in About, Main, Data, Mine, ChangePwd, Feedback, FindPwd, Login and MassTexting, and in other files too. LoginActivity also calls sendSmsCode directly on it. The typo makes the API entry point harder to find and looks careless, so I am renaming the accessor on ApiManager to getInstance and updating every call site in the same change.

I could keep the old name as a deprecated alias that forwards to the new one. With every caller updated now, though, the alias would only leave a second spelling in the code. The rename has to be complete, because one missed caller breaks the build. So I will search for any remaining getInstence once I'm done, which probably includes ApiManager itself. Behaviour stays the same: the request bodies, services and callbacks do not change. A successful compile plus a quick run of the price request and order creation should be enough to confirm it.